In checkClipboard, the clipboard manager and the clip are each declared as null and then assigned on the next line. This is noise that makes a short method harder to read. The wanted outcome is simpler code with behaviour exactly as it is today.

Right now checkClipboard declares clipboard and clip as null and then assigns each one on the following line. The null placeholders do nothing. Each variable gets its real value right away, and nothing between the declaration and the assignment could read it. I'm folding each pair into one declaration with its initializer. The cast from getSystemService(CLIPBOARD_SERVICE) and the getPrimaryClip() call stay the same, and so does the null check on clip that follows. I'm not adding a null guard on the clipboard manager. That would change behaviour, and the task is only to tidy the code.

Semantics are unchanged. The calls and their order are the same, and the branch that extracts a URL from the first item and matches it against Patterns.WEB_URL doesn't move. Nothing else in the class depends on these being local null-initialized variables, so nothing else needs to change. There is no new behaviour for a test to cover. Any existing clipboard-paste checks should pass as before, including the case where getPrimaryClip returns null.